The application class's static context accessor and several global flags have names that don't say what they hold. `getAppContext2`/`instance2` are unclear, and flags like `debugMode` or `firstLaunchTime` actually track ad and retry state. They need names that match their real use, so callers aren't misled.

In this helper, `telephonyManager` is resolved through `MyApp.getAppContext2()`. That happens once in the static initializer and again inside `startListening` when the field is still null. The accessor just returns `instance2`, which `MyApp.onCreate` assigns before the initializers run. The name tells nothing about what it returns. The neighbouring flags in `MyApp` are also misleading. For example, `debugMode` gates download retries in `ThemeBean`, and `firstLaunchTime` is reset whenever an interstitial is shown. I'm renaming the accessor to `getContext` and the backing field to `app`, and giving the flags names that match how they are used.

This is a pure rename, so behaviour must stay identical. In this file only the two `getSystemService` calls change. The null fallback in `startListening` stays. Every other caller has to move in the same step, or the build breaks. That includes `PhoneStateService`, `AdLauncher` and `ThemeBean`, and probably files I still need to check. A test should confirm that `startListening` still obtains a non-null `TelephonyManager` after `onCreate` has run.